The offline (logged-out) cart code in CartActivity is hard to follow because its two helpers are called `cleanupFloat` and `setFloatListener`. Neither has anything to do with a floating view or a listener. Both actually work on the locally saved cart and reprice it through the server. The same pair of names turns up in several other activities, where each time they mean something unrelated. Anyone reading or debugging the cart has to open these methods to learn what they do. The methods should have names that describe the offline-cart work, and the cart's behaviour should stay exactly as it is.

In CartActivity, `cleanupFloat` is the documented entry point for the offline cart: "重新计算价格并用返回的商品刷新列表". It reprices the local list and refreshes the screen with the goods the server returns. It runs after the local list is loaded in the logged-out branch, after select-all flips every item's check status, after an item is removed, and again in a later callback that reloads `AppUtils.loadCartList()`. `setFloatListener` sits under the "对离线的" block and is called from two other logged-out else-branches. It also treats an empty list specially: it skips the request, shows ¥0.00 and the empty overlay, and saves null. Both names are misleading, so I'll call the first `loadOfflineCartList` and the second `reloadOfflineCartList`.

The two methods look alike, especially in how they handle an empty cart. Merging them is tempting, but I haven't confirmed that their request and response handling are identical. A pure rename carries no behavioural risk, so I'm keeping both bodies untouched and changing only names, call sites and the comment that mentions the old name. Any consolidation can come later as a separate, reviewed step.

Both methods are private, so every caller lives in this class. All six call sites and the select-all comment need updating. Other activities reuse the same two names for unrelated jobs: initialising views, binding goods, taking a photo, opening a picker, loading bonuses, loading shipping info and opening customer service. I'm renaming those in the same sweep so that no `cleanupFloat` or `setFloatListener` is left to confuse anyone. RefundActivity's pair is protected, so subclasses or overrides there still need a check. A compile of the whole project catches any missed caller. A test should confirm that the logged-out cart still prices correctly, shows ¥0.00 when empty, and updates after select-all and removal.